The coroutine blocks in MutationContinuation no longer fit the rest of the app. They still expect an invoice editor, a mutation holder, a confirmed-status record and draft statuses, while the screens now pass a CloudSyncViewModel, a DragMutex and VatPayerFormState. As a result, saving an invoice, running a guarded mutation and the delayed VAT-payer status check cannot be wired up. All three should work against the current types. Saves should report success or failure through the view model as before. The status check should update the form state for the invoice still on screen.

MutationContinuation holds three blocks, chosen by mode. Mode 0 saves the invoice. Mode 1 runs a block under a holder. Mode 2 waits 600 ms, checks the delivery status and reports it. Right now the fields and constructors are typed against InvoiceEditor, MutationHolder, ConfirmedStatus and DraftStatus. The save path calls editor.saveExisting and editor.saveNew. The status path calls a static InvoiceEditor.checkStatus and waits through Timing.delayMillis. The callers now hand over a CloudSyncViewModel, a DragMutex and callbacks over VatPayerFormState, so none of this lines up. The root cause is type drift, not a logic bug, so I mean to retype the class rather than add an adapter that would keep the old names alive.

For the save, an existing invoice goes through the view model's runAction with a MultiActionTask built from the editor, the uuid, the draft and kind 1. A new invoice uses DraftCreateTask, which is a suspend action taking a continuation, so it needs a suspend-aware counterpart of runAction on CloudSyncViewModel. That counterpart runs the action, shows the failure message and returns a Boolean, so the result can still be cast as it is today. The isFinal and isSent flags keep their meaning, read from InvoiceStatus instead of DraftStatus. isFinal is anything but DRAFT, and isSent is SENT only. One thing I need to check is the comment about clearing the loading flag only when a save does not throw. The new runner catches RuntimeException and turns it into false, so a validation failure such as an empty name may now count as a failed save rather than a throw. Whether that applies depends on how those exceptions are declared.

The status path waits with kotlinx.coroutines.delay directly. It calls checkStatus on the editor instance, which hands the lookup to the IO dispatcher. It still wraps the call in runCatching, so a throwing check reports nothing and never calls onStatus. The guard compares invoiceId with status.pendingLookup. The result types become ErrorResult and ReliableResult, and the delivery comes from check.type. For the rebuilt state I call VatPayerFormState's static copy with positional arguments and a default mask. Going by the usual copy-with-defaults convention, 0x0F keeps the first four fields and sets the fifth and sixth. 0x0E also overrides the first field, which takes the settled flag unless manualOverride is set, in which case isVatPayer is kept. The error branch stores UnresolvedRegistry.INSTANCE and drops the old reason. That is probably intended, but worth a look. The success branch stores a ConfirmedStatus of the delivery and check.checkedAt.

Since the result is now matched against classes that may have other subtypes, I add an else branch that leaves the status as it is. The ordinal mapping stays the same: 0 and 1 are settled, 2 to 4 are not, and anything else throws. The mode 1 priority value moves from MutationPriority.Default to RunMode.Default. I also import kotlin.Unit explicitly for the onSaved type and the Unit returns.

Elsewhere, CloudSyncViewModel needs the suspend runner and the instance checkStatus. Callers constructing the three variants must pass the new types. The project also has to be checked for leftover references to the old names.

Tests should pin down the following. A new invoice in each InvoiceStatus produces the right isFinal and isSent. A failed save returns false and shows the message. The status is applied only while invoiceId matches pendingLookup. A manual override keeps isVatPayer. The error branch leaves the first four fields untouched. An unknown result type leaves the state unchanged. A throwing check never calls onStatus.